Each content loader (power, machines, tools, and others) carries its own copy of the block and item registration steps: setting the registry name under the mod's namespace, registering with Forge, building the item form of a block, putting items on the mod's creative tab, and running the boot hook. The copies have already drifted, for example in how the namespace is written and whether the boot hook is checked first. Registration should follow one consistent path for every loader, so that names, tabs and boot behaviour cannot diverge and new content needs no new boilerplate.

Today the power loader registers its items and blocks through two package-private static helpers. Its registerItem puts the item on IC2.tabIC2 through func_77637_a, gives it the registry name ("ic2", name), registers it in ForgeRegistries.ITEMS, calls onLoad only if the item implements IBootable, and returns the item so callers can wrap it in an ItemStack. Its registerBlock names and registers the block, registers an ItemBlockRare with func_77627_a(true) under the same name, and then casts the block to IBootable and calls onLoad with no check. The machines loader has its own register helper that does nearly the same thing. It uses IC2.MODID instead of the literal "ic2", names the item from block.getRegistryName(), and chooses between ItemBlockMachineHV and ItemBlockRare. The tools loader has yet another registerItem, paired with a stack wrapper.

The cause is plain copy and paste between loaders. Every loader reimplements the same Forge calls, and the small differences come from that. The literal namespace sits next to the constant. One copy checks instanceof before the boot hook and another casts without checking. Item names come from the passed string in one place and from the block in another. None of these differences is intended. They are places where a future change to one copy would silently miss the others.

I plan to move the logic into static methods on the IC2 class: registerItem(item, name) and registerBlock(block, itemBlock, name). The block version takes the already built item block as an argument. That way the machines loader keeps its HV and non-HV choice and the power loader keeps ItemBlockRare with func_77627_a(true), while the naming and registering live in one place. In this file, every registerItem call becomes IC2.registerItem, and the local registerBlock shrinks to a single forwarding call. The Item, IBootable and ForgeRegistries imports are no longer used and go. I am not lifting the tile entity helper. It only wraps GameRegistry.registerTileEntity and has no boot or tab behaviour to keep in step.

The shared helpers have to keep what callers depend on. registerItem must still return the item, because reactorVentSpread and reactorHeatPack are built from its return value, as are the tools loader's Ic2Items fields. The creative tab assignment that this file's helper does has to survive centrally. I still need to check whether the tools loader's version set the tab too, since forcing the tab on items that never had one would be a visible change. The namespace has to come out the same. I expect IC2.MODID to equal "ic2", but I will confirm that so no saved worlds lose their items. The boot hook should be guarded with an instanceof check in the shared block path, so that a block without IBootable no longer throws.

Call order matters. The comment says the uranium rods must register first because the other rods look up the uranium kinds they set up, so the sequence of calls stays exactly as it is. The change only replaces which helper each call goes through. The tools and machines loaders, the crops loader and any other loader with its own copy need the same switch, and their unused imports need removing.

A test should register the power content and check three things. First, every item and block resolves under the ic2 namespace with the same path as before. Second, the items sit on the IC2 creative tab. Third, each IBootable's onLoad runs exactly once. It should also check that Ic2Items.reactorVentSpread and reactorHeatPack hold the registered items and are not empty stacks, and that the machines loader still hands out ItemBlockMachineHV for HV blocks.